The engine plug-in manager, the screenshot renderer base class and the multisample offscreen target have been reworked with new names. The framebuffer-based screenshot renderer still calls the old names, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. That means the capture size starts at the screen size, the scene is drawn into the multisample target while capturing, it is resolved and read back after rendering, and the target's GL objects are freed on dispose. Screenshots must keep working without any change in behaviour.

Right now this renderer gets the screen size from EnginePlugInManager.getDefault().getScreenSize() and uses it to initialise both screenSize and captureSize. It overrides bindTarget() and finishFrame() from ScreenshotRenderer. When the mode is not DEACTIVATED, bindTarget binds offscreenTarget.framebufferHandle and sets the viewport to the target's width and height. finishFrame rebinds the default framebuffer, restores the back-buffer viewport, and then blits from offscreenTarget.framebufferHandle into frameBuffer to resolve the multisampled image. Dispose deletes colorRenderbufferHandle, depthRenderbufferHandle and framebufferHandle by hand. All of these names have been renamed elsewhere, and that rename is the whole problem.

The base class now declares prepare() and afterRender() in place of bindTarget() and finishFrame(). I have to rename the overrides, because with @Override on them the old names would not compile. Keeping them as extra methods would also never get called. DefaultScreenshotRenderer is being given the same renames, with an empty prepare and the capture in afterRender, so both subclasses stay consistent. The manager now exposes getSize() instead of getScreenSize(). The multisample target's fields are now framebufferId, colorRenderbuffer and depthRenderbuffer. I could ask for deprecated aliases on those classes so this file stays untouched. But a field cannot delegate to another one, and two names for the same handle is asking for mistakes, so I will follow the new names directly.

Nothing about the logic should move. The DEACTIVATED checks, the order of rebinding the default framebuffer before the read/draw blit, and the hand-deleting of renderbuffers and framebuffer all stay as they are. I need to get every use of framebufferHandle: the bind in prepare, the GL_READ_FRAMEBUFFER bind in afterRender, and the delete in dispose. Missing the read bind would blit from the wrong framebuffer, but only if an old name happened to still resolve, which it won't, so the compiler should catch it. Other callers of these APIs, such as the toolbar's camera call, are being updated separately, and I should search the project for any leftover old names.

For tests, the build itself proves the renames. Beyond that, a check should pin down three things. With capture active, prepare binds the offscreen framebuffer and sets a viewport at the target's own size, not the screen's. afterRender produces an image of the capture size. Dispose deletes the color and depth renderbuffers and the framebuffer. With the mode DEACTIVATED, neither prepare nor afterRender should touch framebuffer bindings.